The coroutine bodies, ResultCallbackCoroutine among them, extend an unclear base type, td.i, and override a method named i instead of invoke. That makes them hard to read and to match against the standard Kotlin coroutine contract. They should follow the standard suspend-lambda shape, with their behaviour unchanged.

ResultCallbackCoroutine extends td.i and implements Function2, but its two-argument entry point is called i. Its body casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The base type is probably the suspend-lambda machinery, but its name hides that. Also, the Function2 contract only works through invoke, so a method named i is an odd fit. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to rename the override to invoke. I am not adding an adapter or a wrapper, because the body already uses create and invokeSuspend as SuspendLambda defines them.

The same change has to go to every sibling that extends td.i. That includes the telemetry emitters, NonFatalStatsByIds, LoadLogoSvg, LoadPairCoroutine, ExportAccountsToFile and UpdateAccountList. Any caller that calls .i(...) on these objects still needs a look, and so does whether td.i can then go away. A test should check that invoking the coroutine still delivers onSuccess or onFailure with the message to the SecretDraftSource.